The request that fetches a user's local ACS address always goes to one fixed, built-in default server address. It ignores the default ACS address the app has already stored. The call should go to that stored default ACS address, so it reaches the right server and still works before any per-user local ACS or ES address has been saved. This file should also use the same readable Retrofit response handling as the other REST calls.

Right now `RestGetUserLocalAcsAddress` builds its service from `MdecCommonConstants.DEFAULT_SERVER_ADDRESS`. That hard-coded address never follows what is stored in the provider. The per-user server info can't be used either, because this call has to work before any local ACS or ES address exists. The stored default ACS row is the source that fits. I'll read it through `EntitlementDatabaseAccessor.getInstance(mContext).defaultAcsDao().get()` and turn it into a base URL of the form "https://" + addr + "/". The trailing slash matters because Retrofit needs a base URL that ends in one.

There are two edge cases. The row may be missing, or its address may be null. I'll chain through `Optional` so both fall back to an empty string. That matches how the push-event classes fall back to "" for a missing ES address. What `getService("")` then does, and whether this method's try block catches it, still needs a look. I'm also assuming the stored value is a bare host with no scheme. If it already has one, prefixing "https://" breaks it, so I should check how the row gets written.

The response type in this file is `j.t`, with accessors `f()`, `b()` and `a()` whose meaning is unclear from the names. The sibling REST classes are moving to `retrofit2.Response`, so I'll use `isSuccessful()`, `code()` and `body()` here as well. The unused constants import goes away. A test should check three things: the request targets https://<stored addr>/ when a row exists, a missing row takes the empty-string path, and a success returns the status code and body.